In the set-password screen, the watcher that compares the two password entries reads them through an unclear binding type, `g_2`, and its raw field `b`. The view model actually holds these inputs as `ObservableField<String>`, so the watcher does not match the model it reads. It should read both entries through the standard observable accessor. The match check and the stored login values must work as they do now.

Today PasswordSetupWatcher imports `androidx.databinding.g_2`. It casts `accountViewModel3.passwordField` and `passwordAgainField` to that type and reads the public field `b` to get each CharSequence. When both are non-empty, it copies them into `loginFlow.loginName` and `loginFlow.loginToken` with `String.valueOf`. AccountViewModel stores its inputs as `ObservableField<String>` (`pin`, `confirmPin`). So the honest reading is `ObservableField.get()`, not a field poke on an unclear type. I'll switch the import to `ObservableField`, change the casts, and replace every `.b` with `.get()`. The null and empty checks stay as they are.

The model also needs to expose `passwordField` and `passwordAgainField` as aliases of `pin` and `confirmPin`, so the watcher's names resolve to the same instances. The forgot-password watcher has the same pattern against InputValidator, so it gets the same treatment, with matching aliases there. A cleaner option would be to rename the watcher to read `pin` directly. Aliasing keeps both watchers uniform and leaves other readers of the old names untouched.

One edge case carries over unchanged: if either field is empty, `loginName` and `loginToken` keep the values from an earlier call, and the mismatch comparison uses those. A test should pin down three things. When both fields are filled, `loginName` and `loginToken` equal the typed text. When one is empty, they stay as they were. And the watcher reads the same objects the model's `pin` and `confirmPin` update.